When a user drags the clipping selection up or to the left of where the drag started, the rectangle and circle shapes do not appear or select anything. Dragging in any direction should produce the expected rectangle or ellipse spanning the start point and the cursor.

Right now the shape method builds the RECTANGLE as a Rectangle anchored at start, with width point.x - start.x and height point.y - start.y. CIRCLE wraps that same rectangle in a full 360-degree pie Arc2D. When the cursor is left of or above start, one or both dimensions are negative. Java treats a negative-size Rectangle as empty, so nothing is drawn or clipped. The fix is to normalize the bounds: take the origin as the smaller of the two coordinates on each axis and the size as the absolute difference.

I apply the same normalization to both cases, because the circle depends on the same bounding box. A shared helper would avoid repeating the expression, but it only appears twice, so I keep it inline. POLYGON builds from stored points and does not have this problem.

Tests should check all four drag directions and confirm the same bounds come out. They should also check that a zero-size drag still gives an empty shape.